The lead job tests fake the screens the app opens. They build activities by hand and inject results that were made up. Because of this they do not show what a user would actually reach. The tests should instead follow the app's real navigation from the signed-in home screen and open each screen the way the system starts it.

Today signIn calls SignIn.intoApp() and throws away what it returns, so the tests have no handle on the home screen and cannot drive the drawer or list from it. The tests work around this in two ways. The add lead test builds activities with Robolectric.buildActivity and a hand-written intent. The edit lead test reads nextStartedActivityForResult and then feeds back a CustomerListItem it built itself. I'll keep the result of intoApp().get() in a lateinit nav, typed as NavigationActivity, so that tests and Screen.openCustomer can start from it.

I also want one shared helper in LeadScreens that waits until a given activity has started a screen of a wanted class and then starts that screen through SignIn.start with the same intent. It returns both the intent and the started activity, so the caller can later pass the picker's real result back with receiveResult. The helper has to accept both kinds of launch, so it checks nextStartedActivityForResult first and falls back to nextStartedActivity. It also has to ignore an intent whose component is some other class. A test should pin down that picking Robin in the real picker sets coBuyerId.